If a conversion or other event is stored while a capture is being posted, it is lost. After a successful post, every stored payload is deleted, including ones that arrived during the request and were never sent. Only the payloads a capture actually included should be cleared. Anything stored after that should stay and go out with the next capture, so no events are silently dropped.

Right now `sendCapture` builds the payload from everything `queryCaptures` returns and posts it. When the post succeeds, `clearCaptures` wipes `json_table` with an unconditional delete. The post is a network round trip, so `reportConversion` can insert a row while it is in flight. That row was never read into the payload, but the blanket delete removes it anyway. The fix is to remember the last row a capture read and delete only up to it. `queryCaptures` must return `rowid` next to `data` and order by `rowid`, so that "last" means the highest. While building the payload, `EventReporter` keeps the rowid it reads each time, and `clearCaptures` takes that value and deletes `rowid <= ?`.

Any other caller of the old no-argument `clearCaptures` needs a look. The existing rules test already has to move to the cursor's last row and pass its rowid. If `buildPayload` ever reads zero rows, the stored id is 0 or stale; that probably holds because of the null check, but it is worth confirming.

A new test should post through a local content server and insert "second" during the first capture. It should then check that a second capture sends that event.